The test that repeats a stored view comparison and opens the Text difference viewer only checks that the window appears. It does not check what the viewer displays. If the viewer miscounted differences, marked the wrong lines, or showed empty panes, the test would still pass. The test should pin down what users see: the difference count and which lines of each side are highlighted as changed.

Right now showsTheTextDifferenceOfAView drives the explorer through the wizard's "Later" path, a repeated comparison C2, a double-click on view SCOTT/V1 and Tools/Show text difference. It then only asserts that the driver reached "window Text difference viewer". The viewer's content is never checked. The two sides of V1 differ after SELECT: one selects ID and NAME from SCOTT.EMP, the other selects only ID from SCOTT.DEPT. I'd like the test to prove that the difference is actually computed and rendered, not just that a frame opens.

The driver has a "show" command that other tests now use to dump a window's contents. I'll append "show Text difference viewer" and assert on the printed text. The output appears to list each line followed by its java.awt.Color. The assertions should check three things: the summary "Total number of differences : 1", the SELECT line in black on both sides, and every following line in red. The black SELECT is an important edge case, because it shows that unchanged lines are not marked. Building the expected string from Color.red and Color.black keeps the assertion independent of how the Color string is formatted. The assertion should also require each side's lines to appear in order, so that it pins the left and right panes separately.